The action bar's left group fragment (home, outlines and add/remove-bookmark buttons) misbehaves when it is shown. Its layout gets attached to the container during view creation, and then the fragment manager tries to add it again. The fragment should build its view without attaching it and let the fragment manager place it, so the left group shows up correctly.

Right now onCreateView uses the two-argument inflate with container as the root, so the layout is attached to container at once. The call then returns container itself, not the inflated layout. The existing comment even says the lookups search the container. After that, the fragment returns that view, and the fragment manager adds the returned view to the container. That is an adding of a view that is already attached, which probably throws because the view already has a parent, or at best nests the views wrongly. The findViewById calls for the home, outlines and bookmark buttons also search the whole container rather than the fragment's own layout.

The fix I want is the three-argument inflate with attachToRoot set to false. The container is still passed so its layout params apply, and v is now the inflated root, so the button lookups search only this fragment's views. I considered dropping the container and passing null instead, but that would lose the layout params. Any other fragment in the project that uses the same two-argument pattern probably needs the same change, so that still needs a look. A test should add this fragment to a container and check that it does not crash. It should also check that the three buttons are found and belong to the fragment's own view rather than the container.